PremiumColdActivity builds its product/offer lookup keys through a general analytics helper's string concatenation. A billing screen shouldn't depend on the analytics package just to join strings. Remove that dependency while keeping the keys and the displayed plans exactly as they are now.

Right now the activity imports analytics.Analytics only for Analytics.concat. It uses it in two places. First, it fills adapter.lookup from cachedProductList, keyed as productId, "_", basePlanId, "_", offerId with a null offerId replaced by "". Second, it probes that map for each bean in payInfoList using bean.id, bean.plan and bean.offer. Related screens are also moving off similar helper classes toward plain Kotlin or androidx calls, so this fits that direction. The simplest replacement is native Kotlin: a listOf(...).joinToString("") where the map is filled, and a string template for the probe. Then the import can go.

The risk is that the two key shapes drift apart. Both must still produce the id_plan_offer format. The existing comment says a base-plan entry needs offer "" to match, so the null-to-empty handling on offerId has to stay. One thing still needs a look: a template prints a null as the text "null". If bean.offer can be null, that no longer matches a base-plan key, so I should check its type. A test should confirm that a base-plan bean with an empty offer, and one with a named offer, both stay in the list in payInfoList order.